The destination-picker map activity is hard to read and easy to break. Its fields and locals have vague or wrong names: a second handler called just "handlers", a flag differing from another by one letter, TextWatcher parameters named i/i1/i2, a variable called road_address_name that holds the lot-based address, plus "temp", "aldVO" and the misspellings "Asynk" and "Provoder". The start, middle and end point types are compared against bare numbers. I want names that say what each thing is, and the point types expressed through the shared definitions callers use. Screen behaviour should not change at all.

The activity keeps two Handlers. `handler` drives the map-related timing. `handlers` runs the 500 ms loop in `stopTxt` that blinks the point hint and icon while `handlerTxtFlags` is true. `handlerTxtFlag`, which differs by one trailing letter, is the toggle inside that loop. Anyone reading `stopTxt` has to trace which flag is which. I'm renaming the handler to `hintHandler` and the loop flag to `hintBlinking`, and updating the Javadoc and the `onDestroy` cleanup to match. The logic stays the same. The loop still clears the queue, reposts every 500 ms while the flag holds, and restores the hint and icon once it is cleared. The else branch that sets the flag false again is redundant, but it is harmless and I'm leaving it alone.

The TextWatcher uses i, i1, i2, and its comment has to explain that i2 is the inserted count. I'm giving both callbacks the framework's parameter order: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The fourth parameter of `onTextChanged` is then `count`, and the `>= 1` test reads as intended without a comment. Typing stops the blink and a pure deletion restarts it, as before. `onCreate`'s bundle gets the usual `savedInstanceState` name.

`setInitialize` compares `searchType` with 1000, 1001 and 1002. The sibling activities are moving to named constants in the same way: the arrive-insert screen uses `AutoDaeriArriveSetActivity.HOMEUPDATE` and `BOOKMARKINSERT`, and the delete screen uses `HOMEDELETE` and `BOOKMARKDELETE`. Here the caller that passes "type" is probably `AutoDaeriMainActivity`, so I'll compare against its START_POINT, MIDDLE_POINT and END_POINT. Before relying on them I still need to confirm those constants exist with exactly 1000, 1001 and 1002. I'd rather reference the sender's definitions than declare local copies that could drift.

The rest is naming. `CameraChangedAsynkTask` becomes `CameraChangedAsyncTask`, and the arrive-insert activity makes the same fix to its own class. `bestProvoder` becomes `bestProvider`, and `CurrentPosition` becomes `position`, with the stray whitespace in its constructor call removed. In the geocode callback, `getJuso` exists only to hold the result of one more replace, so I'll reassign `juso`. That sets the same text. The two search callbacks need more care. In the address search, `road_address_name` actually holds `addressName`, the lot-based address. In the keyword search, `road_address_name` is the lot address and `road_address_name1` is the road address. I'll name them `address_name` and `road_address_name` so the code matches the comment about preferring the road address. I also need to keep each assignment pointing at the same source field. Swapping them while renaming is the main risk. `temp` becomes `locationList` and `aldVO` becomes `notFoundVO`.

Edge cases are mostly about not changing behaviour. In the keyword callback, the not-found entry must still be appended on both the empty-result path and the unsuccessful-response path. In the address search, the building name must still be appended only when `roadAddress` is non-null. The END_POINT branch must still show `destinationSelectLayer`, and the other two must hide it.

A test should fix the points most exposed to a rename slip. Launching with each point type should give the right title, flag icon and layer visibility. Typing into the edit field should stop the blinking hint, and deleting should restart it. A keyword result with an empty road address should show the lot address as its subtitle, and one with a road address should show that instead. The address-search list titles should be the lot address plus the building name when a road address is present.